The date helpers in `Device.Utils` are named as if they take epoch milliseconds. In fact they expect seconds and multiply by 1000. The name invites callers to pass milliseconds and get wildly wrong dates. The names should state the real unit, and the displayed dates should not change.

Today `getLocalDateTimeFromTimeInMillis` and `getLocalDateFromTimeInMillis` call `setTimeInMillis(timeInMillis * 1000)`. Their javadoc even says the parameter is "in seconds", and an inline comment admits the argument is seconds despite the name, so that 60 means one minute past the epoch. I could make the helpers truly accept milliseconds instead. That would shift every date the app shows unless every stored value were converted too. Renaming the helpers and their parameter to say seconds keeps the output identical and removes the trap, so I rename them. The explanatory inline comment then becomes redundant.

Every caller must switch to the new names:
- this marker title built from `disconnect_datetime`
- `SosNotifList` and `SosHistory`
- `SosMap`, where I also rename the local to `epochTimeInSeconds`
- `WebSearchMeMap` and `WebSearchHistory`
- both branches in `PairedTags`

Other callers probably exist and still need a look. Several caller comments claim the "time" column holds epoch milliseconds. That contradicts the helper's arithmetic, so the actual stored unit needs checking. A test should pin that 60 formats as one minute past the epoch in the local zone, for both helpers.